After a user logs in successfully, their account is never registered for alerts (注册预警). As a result, no alert uid is saved for that account, and later alert features have nothing to work with. A successful login should trigger that registration so alerts work without any extra step.

Today, when the login reply arrives in BaseFragment, the code checks that loginResult.code is 0. On success it stores the user via DataCenter.setUserInfo, which makes listeners such as 我的 redraw. On failure it shows the message. Then it calls the callback. Nothing at that point asks the alert service to register the account, so the uid that the registration reply would save never appears. The natural place to start registration is the same ok branch, right after the account is stored, so the request runs only for a real login.

I plan to schedule the request through GlobalRequestManager instead of sending it inline. That keeps retry and reply handling, including saving the uid, in the manager, and away from the fragment that might be gone by the time the reply arrives. I pass a Bundle with global_request_type set to 0. I'm assuming 0 is the registration type in that manager, which I need to confirm there. It also gets getAppContext() rather than the activity, to avoid holding the fragment's context. A test should check that registration is scheduled once on a successful login and not at all when the login fails or userInfo is null.